When I type into a table cell on the services page and click Save, or any other button, without first pressing Enter or leaving the cell, the edit is lost. The value still being typed should count as entered, so saved settings match what is on screen.

ServicesPanel.actionPerformed reads the action command and branches on it, for example "General Config". It never checks whether the table is still in edit mode. A JTable only writes an edited value into its model when the cell editor stops. Until then the text lives in the editor component, so a button click leaves the model holding the old value. Whatever Save then writes comes from that stale data. The fix is to ask table.getCellEditor() in actionPerformed right after reading the action command and, if an editor is active, call stopCellEditing() before any command is handled. That way every button sees the committed value, not only Save. I'd rather do this than patch each branch. I also prefer it to the client property "terminateEditOnFocusLost", because that depends on focus handling and gives a button no ordering guarantee. stopCellEditing can refuse for an invalid value, and the ignored result is acceptable here.

The same gap probably exists in PathtransPage and SchedulerPanel, so they get the same guard. The test helper that edits cells should then type into the cell's editor and leave it editing, rather than calling setValueAt, so that a test pins down that Save commits the pending edit.